Across the app, every place that launches another screen builds its Intent in a local variable called `prod_id`. The name suggests a product ID, not an Intent. It is misleading even where no product is involved, such as map, address and delete screens. Rename these variables to a clear, consistent name so readers don't mistake them for IDs. Extras, targets and behaviour must stay exactly as they are.

In the product adapter's click handler, when `shlistnum` equals "1" the code builds an Intent for `Slinsertproduct` and adds the extras: pr_id, pr_title, pr_price, pr_duration, pr_imagelink, pr_id2, company, discountname, company_id and company_pic. It then starts the activity. The variable holding that Intent is `prod_id`, which reads like the product's ID. That is confusing because `product_id` is also in scope and is passed as the "pr_id" extra. The same name is reused in CityActivity, Companipromotion, Mainmenu, Allshop, AddressActivity and several adapters. I'll rename it to `intent` everywhere rather than invent per-site names, so the pattern reads the same in each file.

This is a pure local rename. The extra keys, their values, the target classes and the "1"-only branch with its alert fallback all stay the same. One thing to check is that no enclosing scope already declares something called `intent`, which would cause shadowing or a compile error. No new test is needed. The builds compiling and the existing click flows still delivering the same extras is enough.